The splash screen no longer builds. It still imports Firebase Analytics through the old Kotlin extension packages, which the updated Firebase dependencies deprecate and are dropping. The maintenance, site-status and config model classes it reads also now expose their status flags (all-sites-down, offline, closed, shopper-attribute-enabled) as Kotlin properties, not as methods. The screen should compile against both again. Its behaviour must not change: the maintenance message, the Qatar site-down screen, the category-preference fetch and the shopper-attribute welcome flow should appear under exactly the same conditions as today.

Right now the activity gets `Firebase` and the `analytics` extension from the `ktx` packages. Firebase has moved those Kotlin extensions into the main artifacts, and the ktx modules are being retired. So I only need to point the imports at `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The call sites that use `Firebase.analytics` should keep resolving with the same names, so I don't expect to touch them. I'll still search the file for any other ktx-only symbols, and the Gradle dependency probably needs to move off the ktx artifact too.

The bigger break is in the maintenance routing inside the splash flow. It reads a maintenance object, takes the per-country entries `ae`, `qa` (held in `na`), `sa` and `kw`, and calls `isAllSiteDown()`, `isOffline()` and `isClosed()` on them. The model types are probably now Kotlin classes that declare these flags as `val` properties, perhaps with custom getters. Kotlin won't let property syntax be called like a function, so every one of those calls fails to compile. The same applies to `configEntity.data.common.isShopperAttributeEnabled()` in the category-preference and welcome-screen check.

I could keep function-style accessors in the models just to avoid editing callers, or add small wrapper functions. I'd rather not. That leaves two ways to ask the same question and goes against how the models are now written. Property access is the Kotlin idiom, and it also works if some of these types are still Java beans with `is`-prefixed getters, because Kotlin exposes those as properties anyway. So I'll switch every call site to property access. This should probably happen in every other caller of these models across the project, not just here. I'll search for `isOffline()`, `isClosed()`, `isAllSiteDown()` and `isShopperAttributeEnabled()` to catch them.

The semantics need to stay identical. Each check goes through a nullable chain such as `na?.en?.isOffline` and is compared with `== true`, so a null maintenance object, country or language entry still counts as "not down". That is the same result as before. The precedence also stays: the all-sites-down check runs before the country switch, and for Qatar the closed check comes before the offline check in both languages. I'm not touching which date field each branch passes to `showMaintenanceMessage`: English branches use `maintenance_date_msg` and Arabic ones use `maintenance_date`. `isShopperAttributeEnabled` on `common` isn't null-safe, so that expression behaves the same as before.

One thing to confirm in the model changes: if a property is now backed by a nullable field with a default, the default has to match what the old method returned. Otherwise a site could silently show as online or offline. That lives in the model files, so I'll check it there rather than assume it.

For tests, I'd like coverage of the routing decision per country and language. All-sites-down should show the English message whatever the locale. For Qatar, closed should open the site-down activity even when offline is also set. Offline alone should show the matching language's date and message for each of the four countries. Null entries at any level should fall through to normal startup. A separate case should confirm that an empty category preference triggers the fetch when no category-preference response is held yet, and that the welcome screen flow starts only when the shopper attribute flag is on and the stored attribute is empty. A build check on the analytics imports covers the Firebase part.